In the agreement-listing activity, the method that opens the accept/reject dialog is named logLifecycle, and its parameter, like the one in showSignedMessage, is called methodName. Both hold the agreement text the user is asked to accept. These names hide what the code does, and readers are misled into thinking it is logging. The method and parameter names should say what they do. Behaviour must not change.

Today logLifecycle(String methodName) passes its argument as the body of showAlertDialog, titled dialogTitle, with the buttons "不接受" and "接受" and the AcceptDialogListener and RejectDialogListener. It logs nothing. The click handler calls it with owner.selectedItem.content when the status is not "1", and calls showRevokeDialog otherwise. showSignedMessage also names its parameter methodName, though the value is a toast message, and falls back to "您已经签署过协议!" when it is empty. I'll rename the dialog method to showAcceptDialog, rename both parameters to message, and fix the Javadoc to match. A comment alone would leave the call site reading as logging, so renaming is the better fix.

The method is protected final. Subclasses or other code could call logLifecycle on this activity, so I still need to search the project for such callers. The same misleading name appears in several other activities, where it selects spinners or sends transfer queries. Those are separate private or instance methods and get their own descriptive names. Nothing changes at runtime, so a test only needs to confirm that selecting an item with status other than "1" still opens the accept dialog with the item's content.